ProgressRequestBody keeps the buffered sink it wraps around each write in a field, although that sink is only used during one writeTo call. This leftover state looks meaningful and misleads readers. Only the per-call scope should remain, with upload progress behaving as before.

ProgressRequestBody stores the result of Okio.buffer(new CountingSink(sink)) in the bufferedSink field on every writeTo call. The comment there already says each call wraps the sink it is given, so a retry or redirect starts counting from zero. The field adds nothing to that. It is overwritten on each call, and in the lines I have it is never read outside writeTo. Keeping it only suggests that the sink is reused or shared across calls, which is not the design. I'll make bufferedSink a local in writeTo and delete the field. I'm not guarding a cached sink with a null check, because reusing a sink bound to an old network sink would break retries. I still need to grep the class and its users to confirm nothing else reads the field.

The flush after delegate.writeTo stays, since buffered bytes must still reach the network. A test should call writeTo twice on the same body with two separate sinks. Both sinks must receive the full content, and the progress the listener reports must restart from zero on the second call. The companion cleanup drops the unused mTempText in LoadingTextView, which is the same kind of dead state.